Fragment result keys are currently hand-typed string literals at every listener and every sender. Examples are "LookbookLooksActionFragmentRequestCode" and "LookbookLookDetailsFragment_requestCode". A typo or a rename on one side silently breaks the link, and the looks list then stops reloading after an action or a details screen closes. Each screen that produces a result should own its key in one place, and every consumer across the app should reference that key instead of retyping the string.

In LookbookLooksFragment I have two listeners, and each spells its key as a raw string twice: once when registering and once in the requestKey check. One key is "LookbookLooksActionFragmentRequestCode" on childFragmentManager. The other is "LookbookLookDetailsFragment_requestCode" on the activity's supportFragmentManager. Both call viewModel.loadLooks(). Nothing ties these strings to the fragments that set the results, so they can drift apart without any compile error. The same pattern shows up in LookbookLookDetailsFragment, CreateLookFragment, ProjectEditorFragment, GalleryFragment, ProfileFragment and ProjectNewObjectFragment, so this is an app-wide cleanup.

I'll give each producing fragment companion constants: REQUEST_CODE (FORM_REQUEST in ProfileFormFragment), plus keys like KEY_RESULT where a bundle value is read. Consumers will import the owning fragment and reference them. Owning the key in the producer beats a shared constants file because the key documents which screen sends it. The constant values must stay byte-identical to today's literals, or listeners stop firing. The fragment managers and lifecycle owners are left as they are. The setFragmentResult calls in the action and details fragments need to switch to the same constants, which I still have to check. A good test opens the action sheet and the details screen, finishes each, and asserts that loadLooks runs again.